When a cloud template composite fails to download, the caller's callback receives an error but then also gets a success report built from missing data. Separately, face points from one image leak into the requests for every later image. Each image should carry only its own face points, and a failed download should report only an error.

In TemplateComposer's success-reporting path, when result says "fail" or video_local_path is empty, the code calls callback.onError(CompositeState.FAILURE, "downlaodFaild", -1). It then carries on to build a DataRecord summary from the cover path and the cloud query response, and presumably reports that as success. So the caller sees both an error and a success. The fix is to return right after onError. The CompositeListener copy of reportSuccess gets the same guard, so both paths behave alike. I leave the "downlaodFaild" string as it is, because callers may match on it.

The second bug is in the constructor. imageFacePoints is created once, before the loop over builder.imagePaths, so the matches for each image pile up in one list, and every later image is probably given all the earlier images' points. Creating the list inside the loop keeps each image's points separate. A test should pin down that two images with different face points end up with disjoint lists, and that a failed result calls onError and never reaches the success callback.